On the about-me screen, and on many other paged lists, pulling up to load more leaves the "loading more" footer spinning forever whenever no request is sent. This happens when everything is already loaded or the total is unknown. The footer should settle whenever no further page is coming, and after a reply arrives, so users aren't left staring at a stuck spinner.

Right now onLoadMore in AboutMeActivity only acts when it can page. If the total is known and the list is shorter, it sets isLoad and calls indigeneModel.dataAboutMeMoreServer(localId). Every other path falls through and does nothing, so mlistView never hears that loading stopped. OnMessageResponse doesn't stop it either. It just routes by URL suffix. I'll return right after issuing the request and call mlistView.stopLoadMore() on every other path. That is simpler than repeating the call in each branch of the nested ifs. I'll also call stopLoadMore() at the top of OnMessageResponse, so any reply, even one for another model's URL or a failed res_code, clears the footer.

The same gap shows up in the other paged screens, HomeFragment, MineHomeActivity, the selection, message and list activities. There I use the early-return pattern, an else branch, or a call added inside the existing branches. A test should cover three cases: load-more with everything already loaded, load-more with an empty total, and load-more after a reply. Each should end with the footer stopped.